The switch in Utils that maps UI comparison-operator indices to expression operator codes returns bare integers (4, 5, 3, 2, 1, 0). Nobody can tell which operator each case means, and it will silently break if the Expression operator codes ever change. The mapping should be readable and stay tied to the model's definitions.

Right now the switch folds pairs of indices into one result each: 0 and 6, 1 and 7, 2 and 8, 3 and 9, 4 and 10, 5 and 11. It returns hard-coded 4, 5, 3, 2, 1, 0, and anything else gives -1. The model's Expression interface already defines named operator codes (EQ, NE, LT, LE, GT, GE). So these literals probably duplicate those values. That duplication is what makes the code opaque and fragile.

I'll replace each literal with the matching Expression constant and import Expression. I'm keeping the switch structure and the -1 default for unknown indices. I'm not building a lookup table, because that would change more than needed. Before swapping, I have to confirm that Expression.EQ is 4, NE is 5, LT is 3, LE is 2, GT is 1 and GE is 0. If they are, behaviour stays identical. If any differ, this becomes a real behaviour change and callers need checking. A test should cover every index from 0 to 11 plus an out-of-range index, and assert the expected Expression constant or -1.